The photo upload in GoodsScreens sends pictures to a hardcoded local port, 8086. Wherever the backend port is defined elsewhere, this copy can drift from it and uploads would then fail silently. The upload should always target whatever port the local backend is actually configured to use.

Right now `upload` compresses the bitmap to PNG and opens an `HttpURLConnection` to a literal URL on 127.0.0.1 with port 8086 and path /app/car/photo.do. That number is a second copy of something `BackendServer` already owns. Tests that assert photo URLs are starting to reference the server's port constant rather than 8086. If the port ever changes, this call would keep hitting the old one and break. The fix is to build the URL from `BackendServer.PORT` and import `backend.BackendServer`. I'm keeping the host and path unchanged. I'm not passing the port in as a parameter, because the constant is the single source the rest of the code already points at.

Other places probably still hardcode 8086 or similar literals, unlike the 503 in `LoadActivityTest`, which now uses `HttpURLConnection.HTTP_UNAVAILABLE`. Those need a sweep so they use named constants too. A test should exercise `upload` against the running backend and confirm the request reaches /app/car/photo.do on `BackendServer.PORT`. It should also check that the returned URL starts with the same port-based prefix.